Every game test class (Sudoku, Kakuro, Hitori, Shuffle, Woggle, Fillomino, Calcudoku, and others) repeats the same steps to open the start screen. Each one builds Startup, waits for its list adapter, clicks a program row and takes the started intent. Each also keeps its own copy of the list-click helper. This duplication is noisy and easy to let drift between classes. The shared test base should offer one way to get "the intent for Startup row N", and every test class should use it.

Today each test class builds Startup through Robolectric, waits until the android.R.id.list ListView has an adapter, and then calls its local pick(Activity, int). That method runs performItemClick and returns shadowOf(list).getNextStartedActivity(). The three lines appear in each class's entry helper, for example types() here and path() or kakuroRow() elsewhere. They appear again in every resume test that taps Startup.PROGRAM_RESUME. The pick bodies differ only in style: some use an inline cast, some a local ListView. I want one startupRow(int) on ServerTestBase that builds Startup, waits for the adapter and returns the clicked row's intent. The wait is needed because Startup probably fills its list only after fetching counts from the stub server.

Woggle, Shuffle, Fillomino and Sudoku still call pick on their own sub-screens, such as WoggleLanguageStart, ShuffleSizeStart and SudokuTypeStart. So pick probably belongs on the base class too, and I can then drop every local copy instead of keeping some. In this class types() no longer needs pick directly. Other unused imports, such as ListView, may need cleanup, and I have to check each class. The existing tests keep the same assertions: the resumed grid, the notes and the puzzle position, plus class-name checks on the intents. They pin down that the shared helper still yields the same intents.